In UsbController, a couple of local names make the code hard to read. In enumerate, the parameter is called deviceid, yet it is the key passed to getDevicePath and getDeviceIndex. Meanwhile the local holding the resolved device path is called instanceName, which is backwards. In the 0x22 write branch, a local is named mPacketSize, as if it were a member field. Please rename these so each name says what the value is and follows the file's naming habits. Logging, return codes and matching must not change. This is purely a readability cleanup.

Right now enumerate takes a string called deviceid. For each supported device it resolves that string through getDevicePath into a local called instanceName. It then compares the result with usbDevice.getDeviceName() and later passes deviceid to getDeviceIndex. So the word "instanceName" currently labels a filesystem-style device path, while the actual lookup key goes by a different name. Anyone reading the method will mix the two up. The fix is to give the parameter the name instanceName, matching what the lookup helpers take, and call the resolved value devicePath. The doc comment and the "Specified device matched with" log line should refer to the renamed parameter, and getDeviceIndex should receive it. The log output stays byte-for-byte the same, because it is the same string value.

The other spot is the 0x22 case in the write path. There, a local holds mEpOUT[idx].getMaxPacketSize() under the name mPacketSize. The m prefix in this file marks fields such as mUsbManager, mEpOUT and mIOData. A local with that prefix suggests the field is being modified. Neighbouring locals use n, as in nWriteLen, nRequestLen and nOffset, so nPacketSize fits. Only its declaration and its two uses inside the chunking loop need updating. The comparison stays a strict greater-than against nWriteLen, so chunk sizing is unchanged.

This is a rename only, so nothing outside the class should be affected. The parameter is on a private method, and both locals are local. I still want to grep for any field actually named mPacketSize or instanceName that these locals might have shadowed. If one exists, the rename could change which one is referenced. A compile plus the existing behaviour checks should be enough. A test, if one exists, should still show that a path stored under a given instance name matches the right device and returns analyzeDevice's result. It should also show that a large 0x22 write is split into max-packet-size chunks with a shorter final chunk.